EditProfileViewModel no longer fits the rest of the app's consolidated repository and lifecycle code. It imports a null-check helper from an unexpected package and fills the avatar through an unclearly named LiveData method. It should build against the standard APIs and keep showing the saved name and avatar on the edit-profile screen.

Right now the constructor does three things in order. It checks userRepository with Intrinsics.checkNotNullParameter, where Intrinsics comes from a runtime package. It seeds name directly from userRepository.getName(). It then pushes the avatar into its MutableLiveData through a method called k, whose meaning is unclear. Those calls need to match the real APIs. The null check should use kotlin.jvm.internal.Intrinsics, and the avatar should go through the ordinary setValue. I am keeping setValue rather than switching to postValue so that the avatar is present as soon as construction ends. This probably assumes the ViewModel is built on the main thread, and that still needs a check.

The repository interface in the repository package now exposes getName and getAvatar as default methods. They delegate to getUserName and getUserImage, so the reads here stay as they are. Another view model is gaining an alias field for its repository, so I am also adding profileRepository here, pointing at the same instance. Probably some caller expects that name, and that still needs a look.

A test should pin down three things. Passing null throws before any repository call. name holds getUserName's value. avatar holds getUserImage's value right after construction.